Several callbacks and handlers copy their owning activity into a local of a generic base type and then cast its viewModel or binding back to the concrete class. This adds noise and unchecked casts. Access through the concrete activity's typed members directly.

In PrivacyDialogCallback.onConfirm, the Britetro_LoginActivity field is assigned to a BoneImmersiveMvvmActivity local. That local's viewModel is then cast to Britetro_LoginViewModel before privacyStore is lazily filled with PreferenceStore.getInstance(MainApplication.instance). The detour through the base type adds nothing. It only throws away the static type and forces a cast that could fail at runtime if the wiring changes. Reading activity.viewModel directly lets the compiler check the type.

This depends on Britetro_LoginActivity exposing viewModel typed as Britetro_LoginViewModel, probably through a generic parameter on the base class. I still need to confirm that. If so, the BoneImmersiveMvvmActivity import becomes unused and goes. I'm applying the same cleanup to the other handlers that cast binding or call base methods the same way. Behaviour must not change, so a test should check that onConfirm still initialises privacyStore only when it is null.